The profile visibility page does not compile because its call sites use parameter names that the shared components no longer accept. MviView, StealthModeUpsellBox and SelectList are all affected. The page should build again and behave as before: the list, the selection, the lock-to-upsell routing and the upsell button.

Right now ProfileVisibilityPage passes onDoNothing to MviView, and the interstitial page is moving from commandHandler to onCommand, so MviView's callback parameter is probably now onStart. ProfileVisibilityContent passes onCtaClicked to StealthModeUpsellBox. It also calls SelectList with title, options, onVisibilityClicked and onLockClicked. Inside, SelectList already takes onItemClick and onLockClick and routes locked rows to onLockClick instead of selecting them. I'm not renaming the page's own lambdas. I'm only matching the callee names: onStart, onButtonClick, hintText, items, onItemClick and onLockClick. selectedVisibility and modifier keep their names.

The composable stays a thin pass-through, so nothing else here needs to change. I still need to check that the view model state really exposes options, since its constructor now uses options. I also need to confirm that SelectList's hintText means what title meant, that is, the visibility header string. A test should pin down three things. Tapping an unlocked row calls onVisibilityClicked with its visibilityValue. Tapping a locked row calls onLockClicked. The upsell button calls onCtaClicked.